The return list screen's coroutine body, and its sibling coroutine bodies in the returns and promotion screens, are written against a set of placeholder packages (analytics, app.coroutines, continuations, core, functions, suspending). The real Kotlin standard library and kotlinx.coroutines do not provide these packages, so the classes cannot compile or run against those libraries. They should use the standard Kotlin and kotlinx.coroutines types and launch entry point. The same three children should still start, in the same order, in the scope the body receives.

Right now LaunchFragmentObserversAction extends a SuspendLambda and implements a raw Function2, both imported from ad hoc packages. In invokeSuspend it takes the scope stored in L$0 and calls CoroutineLauncher.launch three times with a flags value of 3. It launches ReturnListFlowCollector, then ReturnListEventCollector, then InitViewModelAction. None of these imported types are the ones kotlinx.coroutines and the Kotlin runtime actually expose, so the class cannot link against those libraries. The fix is to point every import at its real home: kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

The launch call needs more than a rename. The library's synthetic default-argument bridge is BuildersKt.launch$default, and it takes a trailing Object marker after the int mask. So each call becomes launch$default(scope, null, null, lambda, 3, null). A mask of 3 still leaves context and start mode at their defaults, so behaviour is unchanged. I'll also make Function2 explicitly generic over Object, which matches the erased invoke signature. The order of the three launches matters: the comment says the tutorial check goes last so its results are observed. I keep that order exactly.

The same migration applies to LaunchObserversAction and to the promotion load collectors. Those collectors also swap Continuation2 in their constructor, create and invoke signatures, and SuspendFunction2 in their implements clause. Other lambdas in the project probably still use the old packages and need a look. A test should check that invoking the body in a test scope starts three children in order, and that cancelling the scope cancels all of them.